When the scan screen is recreated, for example after a rotation, both pages (the scan page and the sign-code page) end up visible and stacked in the content area. That happens because the restored pages stay there and fresh copies are added on top. After recreation the screen should show exactly one page, the selected one, and no duplicates. Otherwise the scan screen is cluttered and confusing.

In onCreate the activity always builds a new SweepFragment and a new SignCodeFragment into pages, then calls displayPage(0). displayPage adds the page to main_content_relativelayout if it isn't added yet. The add carries no tag, and hiding only happens when lastIndexOfPage >= 0. On recreation the fragment manager restores the old fragments by itself. The new instances are not yet added, so the activity adds another SweepFragment next to the restored ones. The restored sign-code page may also have been saved as shown, and nothing hides it.

My fix is to add each page with its index as a tag and, in onCreate, reclaim fragments by those tags. A new fragment is only created when no fragment with that tag is found. I could keep relying on lastIndexOfPage for hiding, but it resets on recreation. So I'll hide the other page, 1 - pageIndex, whenever it is added. That only works because there are exactly two pages. A test should recreate the screen and assert that the content layout has a single child.